The report number validator names its public host reference `activity`. Other parts of the report flow probably call this host a fragment, so the name reads inconsistently. It should be exposed as `fragment`, with no change to how the host's `validNumber` flag is updated.

`ReportNumberValidator` holds a public final `ReportActivity` named `activity` and only uses it to flip `validNumber`. `onValidationStarted` and `onNumberCleared` set it to false, and `onValidationRequested` sets it to true. I want the field and constructor parameter renamed to `fragment` so the validator matches how the rest of the report code probably refers to its host. I am deliberately keeping the type as `ReportActivity`. Retyping it to an actual fragment class would mean reworking the report screen, which is more than a naming cleanup calls for.

The field is public, so any outside reader of `.activity` would stop compiling. I still need to search the project for such uses, though probably the only caller just goes through the constructor. Behaviour must stay identical. A test should check that `validNumber` is false after a started or cleared event and true after a requested one.